On the skill-help and high-reward publish forms, a photo taken with the camera can be lost. If the system drops the form while the camera app is open, which low-memory phones often do, the recreated form no longer knows which file the camera was writing to. When the camera returns, the new photo never reaches the form's photo list. Users should get the picture they just took in either case. The publish tests also need to cover this, and they should not depend on what kind of output address the camera is handed.

Both forms keep the camera's target in a `tempFile` field. `onActivityResult` for request 1001 reads that field and adds the photo to `Bimp.tempSelectBitmap`. The field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera is in front, `onCreate` runs again with a fresh instance whose `tempFile` is null. The result then has nothing to point at, and the picture is dropped even though it was written to disk.

The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle carries it. This goes in `GaoETaskActivity`, `JinengTaskActivity` and, for the same reason, `EvaluateActivity`. A path string is enough: the file itself survives, only the reference is lost. I could instead rebuild the path from the timestamped name. That is not possible, because the name includes `System.currentTimeMillis()`. Storing it somewhere static is also wrong, because static state does not survive process death, and these screens already share too much static state through `Bimp`. The save must only happen when `tempFile` is non-null, so a form that never opened the camera stays as it was. The restore does not have to come before the `Bimp` reset in `onCreate`, and the reset clearing the list is fine, since the result arrives afterwards.

The existing camera test in the publish tests computes the output file from the URI. It strips "/external" from `out.getPath()` and joins the rest onto external storage. That only works for one URI shape. On newer SDKs the camera probably gets a content URI from a FileProvider, as `EvaluateActivity` now does. So I am adding a `picture(Uri)` helper that writes a small PNG through the content resolver. It works whatever scheme the form hands out, and the provider's mapping holds across tests. The old test switches to it.

The new test loops over `JinengTaskActivity` and `GaoETaskActivity`, with `style` set to "ren". For each form it opens the photo popup from the first grid item and taps the camera entry. It takes `EXTRA_OUTPUT` from the intent started for result 1001 and writes the picture there. Then it calls `recreate()` on the controller and settles. The result has to be delivered with `callOnActivityResult` on the new instance, because that instance has no record of having started the camera. The assertion is that the first entry in `Bimp.tempSelectBitmap` points at a file with non-zero length. That shows the recreated form picked up the right path and not an empty one.

The `onKeyDown` changes on the same activities are unrelated. They stop consuming every key and pass non-Back keys to `super`. The backwards loop fix in `GaoETaskActivity` is also unrelated, so none of these need new tests here.